When the speed-gauge dialog is cancelled, the app should behave as if the user tapped the home screen's third card. The cancel handler still uses the old binding names (radioButton and its RelativeLayout rootLayout), which the renamed home layout no longer provides. It needs to follow the new layout so cancelling still works.

Right now DialogCancelListener.onCancel reads homeActivity.getBinding().radioButton and casts it to MyRadioButtonBinding. It then casts that binding's rootLayout to RelativeLayout and calls callOnClick on it. The home layout has been reworked so the include is now cardThree and the clickable root is container. The old names no longer line up. ServerDialogClickListener's "clear selection" branch does the same fallback tap, and it is moving to cardThree.container. I'll mirror that exactly so cancelling the dialog and pressing that button keep matching.

I'm typing container as a plain View rather than keeping a RelativeLayout cast. callOnClick lives on View, and this avoids a ClassCastException if the card's root isn't a RelativeLayout. That means the RelativeLayout import gets swapped for android.view.View. The null checks on homeActivity, the binding and the view stay as they are. A test should check that cancelling the dialog with an attached activity triggers the cardThree container's click handler once, and does nothing when homeActivity is null.